The anime list misbehaves when rows are recycled during scrolling. A row whose type is empty hides its badge, and when that row is later reused for an item that has a type, the badge stays hidden. Images that load slowly sometimes land in the wrong row after the view has been reused for another item. Each bind that schedules a load leaves a worker thread running. Long-pressing an item in the favorites list also fires a normal click after the long-press action. The list should show correct badges and images, stop leaking threads, and treat a long press as a single action.

The adapter binds rows by setting the type badge only when `getTipo()` is non-empty. When it is empty, the badge is hidden. Because RecyclerView reuses holders, a holder that was hidden for an empty-type item keeps that hidden state when it is rebound to an item with a type. The text and background get set, but the view stays invisible. The fix is to set `typeView` back to VISIBLE at the start of the non-empty branch, so the hidden state carries over no longer.

For image loading, each bind with `loadMode` 0 or 1 creates a new single-thread executor, submits an `AnimeLoadTask` and drops the reference. That executor's thread never terminates. A shared pool would be tidier, but the smallest correct step is to type it as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the queued task finish, and the thread then exits. The surrounding catch block still covers a failed schedule. Separately, the `BitmapListener.onBitmap` callback in the request path writes into `holder.imageView` unconditionally. If the holder has been rebound by the time the bitmap arrives, the wrong image appears. I will compare `holder.getAbsoluteAdapterPosition()` with the captured `position` and return early on a mismatch. This also skips the null-bitmap fallback, which is correct, because that row belongs to another item now. It also covers the NO_POSITION case after removal. The `AnimeLoadTask` path probably needs the same staleness check, so I should look at that class too.

The long-click handler calls `onAnimeAction` on the `FavoriteFragment` listener and then returns false. That leaves the event unconsumed, so a click can follow. Returning true consumes it. Only the return value and its comment change.

Tests should cover these cases. A holder bound to an empty type and then rebound to "anime" should show a visible badge. A bitmap callback delivered after rebinding should leave the image untouched. A long press on a favorites item should not trigger the click handler.